The presenter logs image URLs through a utility class whose name, OrdOOu_2.pppFdpr, is unclear and says nothing about its purpose. Other code in the project uses the same call. Logging should go through a clearly named, standard logging call so that readers can tell what these lines do.

In EffectPictureVideoPresenter, the URL is passed to OrdOOu_2.pppFdpr in two places. One is at the start of detectImage. The other is in the upload onSuccess callback, just before requestPeopleClear. Judging by how it is used, the call probably just logs the value. Its name does not say so, and that makes the code hard to read. The same helper shows up in other presenters, activities and services in the project. Changing only this file would leave the codebase mixed, so I am replacing it everywhere with LogUtils.e from the same blankj utilcode package and swapping the import at the same time.

The swap has to keep behaviour the same, apart from how messages are written to the log. At least one caller passes two arguments: BasePreloadActivity.loadPage passes currentPage and previousPage. LogUtils.e takes varargs, so that call should carry over unchanged. Other uses in the project still need checking for argument shapes that LogUtils.e does not accept. After the change, no reference to OrdOOu_2 should remain anywhere, and the project should compile.